The works-detail request decides whether to complete the subscriber through a mutable flag and a finally block, which makes the terminal-event rules hard to follow. Completion should read as part of the success path: a successful response is emitted and then completed, and any failure gets exactly one error.

The request builds the URL, calls ApiClient.executeGet, and emits the response with onNext only when it is non-null and isSuccess is true. Otherwise it sends onError with an IOException. Any exception goes to onError. A `failed` flag is set on every error branch, and a finally block calls onCompleted only when the flag is still false. This works, but the reader has to trace the flag through three places to confirm that completion never follows an error. I plan to call onCompleted right after onNext inside the success branch and drop both the flag and the finally block. Moving it into the catch structure would still need some state, so it is not simpler.

There is one edge case. onCompleted now sits inside the try, so an exception it throws reaches the catch and becomes onError instead of escaping the method. I need to check whether that matters to callers. Tests should pin down three things. A successful response produces onNext followed by exactly one onCompleted. A null or unsuccessful response produces only onError. A thrown exception produces only onError, with no completion.